The account and settings UI tests only cover the happy path. The sign-up form's empty-field error and the parental-controls PIN errors (wrong length, mismatched confirmation) are never exercised. We want the tests to check these failure messages so that a regression in the validation is caught.

Right now signUpProfileSignOutSignInAndReset opens "Create an account" and immediately types valid values before tapping "Sign Up". parentalControlsPinAndManagement types a matching "1234" into both PIN fields and saves. So neither test ever checks what the screens say on bad input. I want each test to first trip the validation and see the exact message, then carry on through the existing flow. For sign-up that means tapping "Sign Up" with nothing filled in and seeing "Please fill in all fields.". For the PIN I enter "123" in both fields and expect "PIN must be 4 digits.". Next I change only the PIN field to "1234" and expect "PINs do not match.". Last I fix the confirmation and save.

Doing this inside the existing tests, instead of writing new ones, reuses the navigation setup. The later assertions still pin down what happens after valid input: the current user's uid and the stored "parental_controls_pin". That only works if type() replaces the field's text rather than appending to it. I should check the helper, because the PIN steps rely on overwriting "123". This sits alongside similar negative-path coverage going into the first-run, main-menu and game tests.